When a category's thumbnail is changed from that category's detail screen, the other pages that show categories keep the old thumbnail until they are rebuilt. The change should reach them right away so they reload and show the new image.

The shared MainViewModel already acts as a bus between screens. emitPair launches in viewModelScope and pushes a wallpaper id and category id into pairFlow, and the favourite heart uses that after saving. resultFlow also sits in MainViewModel, and the category pages probably reload from it. Nothing lets the detail screen push a changed thumbnail into it, though. So I want a small entry point that takes the changed ImageWallpaper and emits it to resultFlow. I'll launch it in viewModelScope, as emitPair does, so non-suspending UI callbacks can call it. Reusing pairFlow would be wrong, because it carries favourite ids, not a thumbnail change.

The detail screen still has to call this when its thumbnail changes. I also need to check that the category pages really collect resultFlow and reload. It is worth checking how resultFlow is buffered. With no replay or buffer, an emission while no page is collecting could be lost or could suspend the emit. A test should pin down that a collector of resultFlow receives exactly the wallpaper that was passed in.